The recharge screen ("钱包充值") fails to compile when the project builds against an older Android SDK or support library. In that setup `findViewById` returns a plain `View` instead of a generic type, so assigning it to the `EditText` and `RoundTextView` fields is rejected. The wallet top-up page needs to build again without changing its behaviour.

In `initView`, the activity assigns the result of `findViewById` straight to typed fields: `et_gold_coin_count` is an `EditText`, and the four amount buttons `rtv_100` through `rtv_1000` plus `rtv_pay_wx`, `rtv_pay_zfb` and `rtv_recharge` are `RoundTextView`s. That only compiles when `findViewById` is generic (`<T extends View> T`), which arrived with API 26. When compiling against an earlier SDK it returns `View`, and each of these assignments is an incompatible-type error. The cause is the build target, not the logic.

I could raise `compileSdkVersion`, but that is a project-wide decision with ripple effects. Adding explicit casts is local, works against old and new SDKs alike, and leaves runtime behaviour unchanged, because the views in the layout already have these types. The redundant-cast warning on newer SDKs is harmless. The rest of `initView`, including building `rtvCountArray`, stays as it is. Other activities may use the same bare pattern and probably need the same treatment, so that is still worth checking. The real check is a clean compile plus opening the screen without a `ClassCastException`.